On the 精选 page of 预测, once the user has looked at 胜负彩's list and then switches back to another type, such as 全部, the 竞彩 day lists come back under their date headers, but tapping a 竞彩 row does not open that match. The 胜负彩 list seems to stay over the day lists and catch the tap. After leaving 胜负彩, a tap on a 竞彩 row should open that row's own match, with the right match id, as it does when 胜负彩 was never chosen. Otherwise the page looks right but does nothing useful.

In RcmCheckFragment, picking 胜负彩 makes a separate list visible. The test reaches it by type position 2 and waits on match_list2, which is probably the view held as matchList. When another type is picked, the else branch only makes titleLayout visible, when it exists, and brings back the day-list content. Nothing in that branch hides matchList. So the 胜负彩 list stays visible after the switch and probably sits over the 竞彩 rows, taking the taps meant for them. That fits the symptom: the rows look right but don't open their match.

The fix is to set matchList to GONE at the top of that else branch, so the 胜负彩 list is always hidden whenever the fragment shows anything other than 胜负彩. I could instead hide it where the type spinner changes, but that would miss any other path into this branch, such as data arriving through DataReceiver after a switch. Putting it in the branch that decides what is shown keeps visibility in one place. GONE rather than INVISIBLE matters, because an invisible view still takes layout space. Going back to 胜负彩 should still show the list, since that path makes it visible. I still need to confirm that matchList is non-null whenever this branch runs, because titleLayout gets a null check here and matchList would not.

The existing test, predictionListsShowEachDayAndKeepFavourites, should pin this down. It opens 精选, chooses type 2 and waits until match_list2 is shown, then goes back to type 0 while still checking the stored position. It then takes the first JingCai recommend list from dataCenter and waits for its day list to fill. It taps the first match's row at id_layout_top and asserts that the next started activity carries that match's id as "match_id". This needs the Match import in the test.